The signal's reset and draw code refer to the large report layout, the small alert, and the view the collapse fades out by names that the generated view bindings do not provide. That code cannot reach those views today. The bindings should expose them under the names the signal code reads, pointing at the same existing views.

SignalBinding currently holds rootView, largeInclude and smallInclude, all set in its constructor. LargeIncludeBinding holds fadingView, which is assigned from distance. The signal's reset reads a report layout and a cancel view, and its draw listener reads an alert holder. None of those names exist on the bindings, so the references break. I could rename the existing fields, but other code probably still uses largeInclude, smallInclude and fadingView, so renaming risks breaking those callers. Instead I'll add final non-null aliases: reportLayout and alertViewHolder on SignalBinding, and cancelAlert on LargeIncludeBinding.

Each alias is assigned in the constructor after the field it mirrors. That way it is the very same instance, not a second inflation of the view. cancelAlert is set after fadingView, so it ends up as the distance view. The constructor signatures stay the same. The signal code that reads these names still needs a look to confirm it matches the new names. A test should check that each alias is the identical object to its source field: reportLayout to largeInclude, alertViewHolder to smallInclude, and cancelAlert to fadingView.